The topic card adapter for view type 6 does not compile against the current code. It is typed on MediaItem when topic cards are now modelled as Topic. It takes image-loading types through unclear aliases in app.share (xw, xt, adb) rather than Glide's own types. It also calls topic callbacks that DiscoveryActionListener no longer offers. The adapter should bind Topic items, accept a Glide RequestManager, and report clicks and first display through the listener's current methods. Cover, title, description, follow button and follower avatars must still render as before.

Today TopicPostAdapter extends ItemBinder<MediaItem, TopicViewHolder>. Its holder keeps a MediaItem, and bindTopic reads backgroundUrl, name, description and portraits off that item. Image loading goes through an xw request manager, an xt.NORMAL priority and an adb transformation for the avatars. These names are unclear, and neighbouring binders such as FeelingLuckAdapter, MovieCollectionBinder and PhotosForwardAdapter are moving to com.bumptech.glide.RequestManager and Priority. This adapter has to follow so that whoever builds it can pass the same RequestManager to every binder.

The data type is the second problem. Topic cards are Topic items, so ItemBinder's type argument, bindHolder's parameter, the holder's topic field and bindTopic's parameter all change from MediaItem to Topic. I'm assuming Topic exposes the same hasProperty, getBoolean and putBoolean calls and the fields backgroundUrl, name, description and portraits. That still needs a look before I rely on it, because bindTopic leans on every one of them. I won't change the ItemBinder generic order. This file already puts the item type first and the holder second, which is the order MovieCollectionBinder is moving to.

For images I'll use the real Glide types directly rather than adding a wrapper. The constructor and TopicViewHolder take a RequestManager. The cover and avatar loads pass Priority.NORMAL, and the avatars get new CircleCrop() where adb was, which I take to be the round-avatar transform. ImageLoadHelper.loadUrl has to accept a RequestManager, a Priority and a Glide transformation or null. That is probably already so, since FeelingLuckAdapter calls it the same way, but I'll confirm the signature.

The listener calls also move. onCoverClick calls listener.onItemSelected(topic) instead of onTopicClick. The first-display callback in bindTopic becomes listener.onItemRemoved(i) instead of onTopicShown. That name reads strangely for an exposure event, so I want to check how DiscoveryActionListener's implementations handle onItemRemoved. They should treat it as "topic shown" and must not drop anything from the list. The guard around it stays the same: the "read" flag is checked, set to true before the listener check, and the callback fires only when a listener exists. So a rebind after scrolling does not report again, and a null listener still marks the item read.

Everything else in bindTopic keeps its current behaviour. Empty names and descriptions become empty strings, and the description is hidden when empty. The avatar loop is unchanged too. An index inside portraits gets a circle-cropped load with default_user_icon as the placeholder, an index equal to portraits.length makes that view visible, and the remaining views fall to the else branch. Null portraits also go to that else branch. The createHolder comment about the holder overwriting the adapter's fields stays as it is. Callers that build TopicPostAdapter have to pass a RequestManager and feed it Topic items, so I'll search for them.

A test should bind a Topic twice and check that the exposure callback fires exactly once and that "read" ends up true. It should also check that "read" is set when the listener is null. A cover click should pass the bound topic to onItemSelected. With portraits of length 2, the test should check that two avatars load with a CircleCrop at Priority.NORMAL and that the third takes the visible branch. Another case should cover a null description, where the description view should be GONE.